The weigh presenter's request for the member's last measure id uses an operator, o1, whose meaning is unclear and which the Observable API probably does not offer, so the chain doesn't build as intended. It should use a real five-second debounce on that response. The presenter's one-shot delay and its five-second measurement polling should also run on the same kind of thread as the other small timers in the app.

fetchLastMeasureId calls getMaxMeasureId for the current member and then applies o1(5, TimeUnit.SECONDS) before subscribing. I can't tie that call to any known Observable operator, so I'm replacing it with debounce over the same five-second window. The request probably emits once and then completes. Debounce should then pass that single response through rather than drop it, but I still need to confirm that against the RxJava version in use. The onNext handling of BaseResponse<String> stays as it is.

runDelayed builds Observable.timer(delaySeconds) and createPollingObservable builds Observable.interval(0, 5 seconds). Both use subscribeOn(Schedulers.io()) and observeOn the Android main thread. The timer delay in ChangePhonePresenter.runAfterDelay and the postDelay in the share dialog are moving to Schedulers.newThread(), so I'm moving these two the same way rather than leaving them on io. timer and interval probably tick on their own default scheduler anyway, so this mostly changes where the subscribe call itself runs, not the tick timing. observeOn stays on the main thread, so the callbacks still land there. A test should check three things. runDelayed's callback fires after delaySeconds on the main thread. The poll's first tick is 0, with 5 seconds between ticks, and it stops after the twelfth tick as its comment says. The measure-id response still reaches the callback.